Every cached model names its cache identity differently. PageBlock calls it cacheKey, ContentItem2 calls it contentId, and WatchProgress and Subscription use a field named x. The lookup and "is this request mid-parse" helpers also have overlapping names. Anyone reading a model has to relearn which field is the key and which lookup call is the right one. The shared cache base class is being moved to one identity field and one name for each helper, and every model needs to follow so the project builds again. Behaviour must not change.

PageBlock keeps its identity in a field named cacheKey. Every identity-bearing field in its read switch recomputes that key through computeKey, because fields can arrive in any order: type, populator, order, entity id, pageKey, title and attributes. equals compares type, cacheKey and order, and only when both sides have a non-null key. buildCacheKey prefixes non-standalone blocks with the parent's cacheKey plus "+". If the parent is missing or unkeyed, it falls back to searching cached pages. The ordering routine only runs once the first block reports that it is mid-parse for the request, via isParsingFor. getItem goes through CachedModel.getCached, and on an exception it falls back to the ContentRegistry.

The cause is naming drift in the shared base class. The models under CachedModel each carry their own spelling of the same concept, and there are several lookup helpers (getCached, get) and request checks (isParsingFor, isOngoingRequest) that do the same job. The base class is probably settling on a single inherited id field, one lookup, get2, and one request check, isRequestReady. Once that happens the old names stop existing, so every subclass has to switch over in the same step or the build breaks.

I could keep a private cacheKey in PageBlock and mirror it into the shared field. That would put two sources of truth on the same object, and equals and the parent-prefix logic could disagree with what the cache actually stores. Writing straight to id everywhere keeps the key the cache sees and the key equals compares as the same value. For that reason every computeKey assignment in the read switch needs to target id, and none can be left behind. The same applies in ContentItem2, WatchProgress and Subscription. Subscription rebuilds id from productId and provider in both the ID and PROVIDER cases, so it stays null until both are present. I also have to update the PriorityInfo import in Subscription to its new package.

The edge cases carry over unchanged, and I want to keep them that way. A block with a null id is still not equal to anything, itself included, so contains never finds it. A non-standalone block whose parent has a null id still goes through the page search. A blockId of -1 or 0 still skips that search and yields a null key. The content id list still builds child keys from this block, so it still depends on identity fields being parsed first. In getItem the exception fallback to ContentRegistry.getByKey has to stay wrapped around the new lookup call, because the new call may throw just as the old one did. The comments that mention cacheKey should say id so they match the code. ContentItem2 comments still say contentId in places, and those probably deserve the same cleanup. SwimLaneItem's contentId is a separate field on another class and stays as it is.

Beyond the files I am touching, any other CachedModel subclass or caller that reads cacheKey, contentId on ContentItem2, x, getCached or isParsingFor will fail to compile. I need to sweep the project for those. Reflection or serialization that refers to these field names by string would not be caught by the compiler, so that also needs a look.

Tests should pin down that behaviour is unchanged. Two PageBlocks with the same type, key inputs and order compare equal, and a block with a null id does not. A Swimlane titled "Top" under a parent keyed K still produces a key that starts from "K+Swimlane+Top" before normalizeKey. Parsing fields in different orders gives the same final id. The ordering routine numbers [A, null, B] as A=1, B=2 when the first block is mid-parse for the request, and throws otherwise.